PartsSet carries locals that are declared but never read. One is a path string for an edpr12.txt file next to the edpr11.txt check, and the other is a StringBuilder in the price.txt reading block. They add compiler warnings and mislead readers about which files matter. They should go, and behaviour must not change.

In the draw-parts kind selection, the code builds edpr11 and edpr12 path strings from dirpath. Only edpr11 is wrapped in a File and checked with exists() to choose dpkind 4 or 3. edpr12 is never used, so a reader might wrongly think edpr12.txt affects the result. Further down, in the price.txt block, a StringBuilder sb is created before the try and, as far as I can tell, nothing appends to it or reads it. Removing both declarations has no side effects, because building a String or an empty StringBuilder does nothing observable.

I'm deleting them outright rather than wiring edpr12 into some check. Nothing calls for an edpr12 rule, and the existing comment describes only edpr11. I'm doing the same unused-variable cleanup in particle, where nmy is dead. A quick check is enough: the code compiles, dpkind stays 4 when edpr11.txt exists and 3 otherwise, and price.txt still parses the same way.